The menu handler in the gallery activity has become hard to read. The "set as wallpaper" branch checks `wallpaperEnabled` three times in a row, and that stacking pushes the whole MediaStore and chooser logic several levels deeper than it needs to be. The share branch also tests `shareEnabled` twice, back to back. None of this changes what the app does, but it makes the code look as if the conditions could differ, and future edits become harder to review. Please tidy these branches so each condition is checked once, and keep the current behaviour exactly as it is.

In `onOptionsItemSelected` (or whichever handler switches on `item.getGroupId()`), case 1 opens with `if (wallpaperEnabled)`. Directly inside it is another `if (wallpaperEnabled)`. Inside the API-level branch (`Build.VERSION.SDK_INT >= 9 || WallpaperCompat.supportsSetAs()`) there is a third check of the same flag. Nothing between these checks assigns `wallpaperEnabled`, so the inner two can never be false once the outer one passes. Case 3 has the same problem in a smaller way: a bare `if (shareEnabled)` with no braces is followed by `if (shareEnabled) {`. The first `if` just guards the second one, so the extra test does nothing.

The cost is nesting, not behaviour. The chooser path builds a MediaStore query, falls back to insert, fires the `ACTION_ATTACH_DATA` chooser, and on `ActivityNotFoundException` tries `WallpaperCompat.runFallback` or a direct `WallpaperManager.setStream`. All of that sits about two levels deeper than it should. That makes it easy to misread which `else` belongs to which `if`. The `else` that sets the wallpaper directly on older platforms belongs to the SDK check, but with the duplicate wrappers it is easy to think it pairs with a flag check.

I'll keep the single outer `if (wallpaperEnabled)` and drop the two inner duplicates, then re-indent the body one level up. The SDK check stays where it is. Its `else` branch, which reads `getPhotoAssetPath(position)` and streams the asset into `WallpaperManager`, stays attached to it. In case 3 I'll delete the braceless duplicate and keep the braced `if (shareEnabled) {`. I could instead invert the conditions into early `return true` guards, which would flatten things further. But every branch in this switch already ends with `return true`, and changing the control-flow shape goes beyond a cleanup. The smallest edit is to remove the redundant guards without restructuring.

The statements themselves do not change. That covers the order of `settingWallpaper = true` before `setStream` and its reset on `IOException`, the toast text resources, and the two `Analytics.logEvent` calls per action. It also covers the `FLAG_ACTIVITY_NEW_TASK` flag on the chooser, the `return true` after `runFallback`, and the cursor close. The outer `NullPointerException` catch around the fallback stream code is also left untouched. The main risk is a brace mismatch during re-indentation, so I'll check carefully that the catch for `ActivityNotFoundException` still closes inside the `contentWallpaper != null` block. I also need to confirm the trailing `return true` for case 1 still sits after the outer flag check.

Nothing outside this method should need to change. `wallpaperEnabled` and `shareEnabled` are only read here, not redefined. `WallpaperCompat`'s methods are called exactly as before, so that class can stay as is. I'll still search the class for other places that check these flags twice, since the same pattern may have spread elsewhere.

There is nothing new to test, since behaviour should be identical. Any check should pin down that equivalence. With wallpaper disabled, group 1 does nothing and returns true. With it enabled on a "Set as"-capable platform, a chooser is launched for an existing or newly inserted MediaStore URI. With it enabled on an older platform without set-as support, the asset is streamed straight to the wallpaper. When no chooser activity exists, the compat fallback runs if available, and otherwise the direct wallpaper set runs. For case 3, share must still be skipped when `shareEnabled` is false and must run when it is true. A compile plus a manual pass through both menu items on each platform path should confirm the braces landed correctly.